The account pages are out of step with the shared base fragment. The reset-password page and the register-by-code page each use different names for the same hooks: view setup, error handling, cached-view clearing and the code countdown. So they do not line up with one common contract, and error messages may not be routed through a single path. Bring the reset-password page onto the base's hooks. It must keep its 60-style countdown and its fixed "获取验证码失败" message for the SMS request.

In ResetPasswordFragment, setup is done in an override named onViewCreated(savedInstanceState, view), with the bundle first and a non-null view. Errors go through showError, the cache is cleared through clearViewCache, and countDownTimer is a private field. The base fragment exposes a different set of hooks. It calls initView(savedInstanceState, view) with a nullable view from its own onViewCreated. It routes the view model's error data into handleError. It declares an open clearCachedViews and an open countDownTimer. ValidateCodeRegisterFragment is moving to the same names, with initView and handleError replacing initViews and onRequestError. I'm renaming the hooks here rather than adding adapters in the base, because the base already dispatches to these exact names. Keeping parallel names would leave dead overrides that never get called.

The body of setup stays as it is: setupListeners then startCountDown. So the only difference is the nullable view parameter, and I should check that nothing in the body dereferences view without a null check. onDestroyView still calls the cache-clearing hook after super. The countdown becomes an override of the base property so the code-sent observers can reach it. The RequestSMS branch keeps substituting the fixed text and otherwise passes errorMsg through to super.handleError, which shows a short toast. A test should pin two things. Setup should run exactly once when the view is created. A RequestSMS error should toast the fixed message, while other APIs should toast the server's message.